The match team section no longer lines up with the composables it calls. The callee inside MatchTeamSection and the MatchPlayerLeftNameRow and MatchPlayerRightNameRow rows probably now take differently named parameters, so the named arguments here likely no longer resolve and the build breaks. The section should compile again against those signatures while rendering exactly as before: the same match info and time zone, and the same player ids, names, name colour and favourites accessibility text for both players on the left and right.

MatchTeamSection passes matchInfo and selectedTimeZone to a child composable under the argument names data and zone. MatchTeamLeftPlayerNamesSection and MatchTeamRightPlayerNamesSection each build up to two name rows, one for each non-null playerId1 and playerId2. Each row gets the id, the name through orEmpty(), nameColor, and the favourites description from getFavoritesContentDescription, under the names playerFullName, textColor and contentDescription. The callees' parameters now appear to be matchInfo and selectedTimeZone for the child, and playerName, color and favoriteVO for both name rows. I still need to check each declaration to confirm this, and Kotlin named arguments fail to compile when the names drift.

The fix is to rename the labels at the call sites. The values stay the same: no new defaults, no reordering, no change to how names are made non-null. I could drop the labels and pass the arguments by position, but that would quietly depend on parameter order. Three of the row arguments are strings, so a future reorder could swap them without any error. Keeping named arguments avoids that. All four name-row calls, two left and two right, need the same rename, and missing one would still break the build. The favoriteVO parameter still takes the string from getFavoritesContentDescription, so the accessibility text should stay the same.

Other callers of these composables in the project probably need the same renames, so I should search for them. The first thing to pin down is that the module compiles. After that, a UI test for a two-player team should check that each row shows the right name and that its favourites content description still contains that player's name. A team with a null player id should still render only one row.